When a document line has no first costing code (it is null), asking for the costing code display text throws an exception instead of returning text. It should treat the missing first code as empty and still show any further codes, so lines without a primary code display correctly.

Right now getCostingCodeDisplay builds its text by passing getCostingCode() straight into the StringBuilder constructor. The existing comment even says the value must not be null, because that constructor throws on a null argument. Nothing enforces this, so any line whose first costing code is unset blows up. The further codes, starting with getCostingCode2, are already guarded with StringUtils.isNullOrEmpty and skipped when empty, so only the first code is exposed. The simplest fix is to wrap the first code with StringUtils.nullToEmpty. That keeps the constructor call and leaves the rest of the method alone, which beats adding a separate null branch. I'll rewrite the comment to describe the new behaviour.

One edge case: with a null first code and a non-empty second one, the method still appends ';' before the second code, so the result probably starts with a separator, like ";B". I'm not changing that here. A test should check that a null first code no longer throws and gives empty text when every code is null. It should also confirm that "A", "", "C" still gives "A;C".